The v3 design-system text component has been renamed from LineManText to ElmeDexText. This matches the other ElmeDex components such as ElmeDexButton and ElmeDexLoading. The tooltip view binding still imports and casts to the old LineManText class, so it no longer lines up with the component library. It should reference the renamed text component so the tooltip's title, description and trailing text views resolve to the current type.

LmdsV3ViewgroupTooltipBinding.bind looks up tv_v3_tooltip_description, tv_v3_tooltip_title and tv_v3_tooltip_trailing and casts each to LineManText. LineManText is imported from the coreui.v3.component package. Since the text component is now ElmeDexText, the import and those casts are stale. If the old class is gone, this will not compile. If it remains, the casts probably throw ClassCastException once the layouts inflate the new type. The fix is to swap the import and the three cast targets. Nothing else changes: the nesting of null checks stays as is, and so does the constructor call that passes content twice and then trailing. The three text views are only null-checked and never stored.

The same swap has to happen in the sibling bindings: toast, info bubble, checkbox layout, stepper action button and stepper. In the toast, info bubble and stepper files the public fields and constructor parameters also change type. The layout XML that declares these views probably needs the new class name too, and I still need to check that. A test should inflate the tooltip layout and call bind. It should confirm that each text view id resolves to an ElmeDexText without a cast failure.